The sscore logging class is named `Logger2`, which says nothing about what it is: a logger identified by a name or tag and cached per name. The class should be renamed to `TaggedLogger`, and every caller across the core, patcher, helper and game modules should be moved over so the code reads clearly and still builds.

Right now `PatcherEvent`'s URL-scheme check asks `PatchManager.INSTANCE.getLogger()` for a `Logger2` and calls `debug` on it with the "CheckUrlScheme" message. The class is a named logger. `CommonHelper.getLogger(name)` creates it, keeps it in the shared `loggers` map, and guards that map with a lock. The name `Logger2` hides all of this. Renaming the type in sscore is the fix. Adding an alias, or keeping a thin `Logger2` subclass, would only leave two names for the same logger.

Once the class is renamed, every place that names the type has to follow: imports, declared types and casts from lazy values. That covers `PatchManager`'s lazy field and `getLogger`, `DispatchLambda`'s cast, `CommonHelper`'s `loggerFor`, `getLogger` and `logMessage` (including the static `loggers` and `minLevel`), `SsCore`, `AppContextHolder`, `AppPropertyStore`, `NetworkState`, `ActivityTracker`, the startup initializer and `PackageSignatureHelper`. In this file only the import and the local variable's type change. The message text and the `debug(message, null)` call stay exactly as they are. A build of all modules should pin this down, along with a check that no reference to `Logger2` is left anywhere, including any reflective lookups or keep rules that use the class name, which still need a look.